Typing in the search screen creates a fresh Volley request queue for every suggestion request, so each keystroke starts its own set of background threads, and none of them are ever stopped. A search session steadily piles up idle dispatcher threads. Keystrokes should instead share one queue per screen, and that queue's threads should end when the screen is destroyed.

Right now SearchActivity's suggestion fetch calls Volley.newRequestQueue(this) on every query change and adds a StringRequest to it. Each new queue starts its own cache dispatcher and network dispatchers, and nothing ever calls stop on them, so the threads leak for the life of the process. The fix is to make the queue a field created once in onCreate, have the fetch add to that field, and stop it in onDestroy. I considered a process-wide singleton queue, but a queue owned by the screen has a clear start and end and is easy to check. Creating it in onCreate before the SearchView is wired up means no keystroke can reach a null queue.

The test in TorrentSearchTest should pin this down. It snapshots the live threads whose class name starts with com.android.volley. before opening the screen. Then it types two queries, "si" and then "sil", so a per-keystroke queue would show up as extra threads. After the suggestion arrives, it asserts that exactly five new threads exist: one cache dispatcher and four network dispatchers. Finally it destroys the activity through the instrumentation and waits until all of those threads are dead. Taking the snapshot first keeps threads left over from other tests from skewing the count.